The message adapter's getItemViewType returns a bare -1 both for a null message and for unsupported message types. The intent is that ListView ignore those rows, but the literal hides that. Make the return express ListView's ignore-type meaning, with no change in behaviour.

Right now getItemViewType in ConsultationEaseMessageAdapter returns a literal -1 in two places: when the message at the position is null, and as the fallthrough for anything that is neither a custom row nor a TXT message. A comment already explains that -1 is ListView's ignore type, so such rows are never recycled and getView builds them fresh through its first branch. The trailing return is only marked "invalid", which hides that it relies on the same contract.

Since the adapter extends BaseAdapter, the framework constant IGNORE_ITEM_VIEW_TYPE (-1) is available. Returning it in both places states the intent directly without changing any value. I am not introducing my own constant, because that would duplicate the framework one. The custom-row offset of 13 and the TXT branches stay as they are. It still needs a check that nothing else compares the result against a literal -1, and that getViewTypeCount stays consistent. A test can confirm that a null message and an unsupported type both yield -1.